The admin home screen's callbacks have fallen out of step with the fragment they serve. The fragment now uses a different view model and header binding, and it tracks the last back press. The callbacks still use the old names for the view model's lists, the header's third icon and label, the navigation helper, the activity's message method and the fragment's menu handler. As a result the admin home does not build.

Bring these callbacks in line with the current fragment without changing what the user sees:
- The category menu lists the license card first when that feature is on, then only the categories that have cards.
- The third header icon and label are hidden when their feature is off.
- Pressing back twice quickly exits the app.

The category list also has to stay usable as the full base list for the header search box.

The fragment has been reworked. Its view model is now a HomeCardsProvider, its binding is ProfileBinding3, and it holds a lastBackPressTime field. These callbacks still speak the older vocabulary. AdminHomeCountCallback forwards the value to AdminHomeFragment.handleCount, which the fragment probably now exposes as handleMenuClick. That needs a quick check on the fragment's static helpers. The NavigationHelper import points at the app.navigation package, but the class now lives in nav, which is what the new click listener already imports. The back press callback calls showMessage on MainActivity, and the method to use there is showSnackbar.

In AdminHomeCallback, the visible cards are collected into a mutableListOf<HomeCategoryCardModel>. The academic, exam and fee card lists on the provider are probably HomeNestedCardModel lists, so I'll build allCards as an ArrayList of that type. The order of the addAll calls stays as it is, because the comment ties it to the menu's category order. The feature toggle for the third header slot sets visibility on thirdImage and thirdText. In the new binding those views are probably iv3 and tv3. I'll keep INVISIBLE rather than GONE so the header layout does not shift.

The menu rebuild clears and refills viewModel.searchResults and then hands it to menuCategoryAdapter. That name is misleading now. The header search box is being wired to filter categories by reading the full list and passing a filtered copy to the adapter. So the list this callback fills must be the unfiltered base. I'll rename it to additionalCards on the provider. Keeping a separate search-results list would mean two lists to keep in sync. With one base list, the search code can restore everything simply by passing it back when the query is empty. The license card is still added first when licensePurchaseActive is set, built with HomeCategoryCardModel, so that import stays.

The clear-before-rebuild step matters. Repeated feature updates must not append duplicate categories. A category whose getCardsForCategory result is empty must still be skipped. Other places that read searchResults need a look, because they must move to the new name too. That includes the fragment and anything else reading the provider.

A test should pin down several behaviours. After a rebuild, the adapter receives the license card first when active, then only the non-empty categories, with no duplicates after a second call. An inactive feature leaves iv3 and tv3 INVISIBLE. A back press within 2000 ms of the previous one finishes the activity; otherwise it shows the snackbar and updates lastBackPressTime.